The binary upload code works out how many 2048-byte blocks a file needs in two separate places: once for the send loop and once again for the progress calculation. The two are written differently. Progress should come from the same block count the loop sends, so the two cannot drift apart later.

Right now `doInBackground` builds `realsizeValue` as `fileSize / 2048` and adds one when `fileSize % 2048` is non-zero. `onProgressUpdate` rounds up separately with `(fileSize + 2047) / 2048`. For non-negative sizes both give the same count. But nothing ties them together. If someone later changes the block size or the rounding in one place, the per-mille progress would no longer match the blocks actually sent.

I'll hold the count once as a final field on the anonymous `AsyncTask`, using the ceiling form, with a short doc comment, and read it from both the loop and `onProgressUpdate`. The field can be set when the task is built, because `fileSize` is a final parameter. It is never reassigned, so both threads see the same value. A local variable in `doInBackground` would not be visible to `onProgressUpdate`, so a field is the simplest shared home. The division stays in long arithmetic, as before. A test should check that sizes of exactly 2048, 2049 and 1 give 1, 2 and 1 blocks. It should also check that the last progress update reports 1000.